The profile photo picker does not line up with the shared local photo picker it wraps: the argument names differ and the callback type disagrees, so the app cannot build. Its doc also promises a null callback value that never arrives. The profile picker should work again, with one agreed meaning for "no photo".

Today ProfilePhotoPicker passes onPhotoUriChange, title, icon, directoryName and fileBaseName to LocalPhotoPicker. But LocalPhotoPicker declares onPhotoUriChange, label, emptyIcon, storageFolder and filePrefix, so most of those named arguments match nothing. The wrapper's callback is (String?) -> Unit while the shared one is (String) -> Unit. LocalPhotoPicker only reports a non-null string: the app's own copy of a gallery pick, or the camera URI after a successful capture. A failed copy or a cancelled capture leaves the photo unchanged. So a nullable callback is misleading; an empty string already stands for "no photo" in photoUri.

I'll settle on one vocabulary in both places: onPhotoSelected, title, icon, directoryName and fileNamePrefix. LocalPhotoPicker still forwards these to copyPhotoToLocalFile and createLocalPhotoUri under their own storageFolder and filePrefix names. The wrapper's callback becomes non-null, and the doc now says an empty string means no photo both ways. Anything that calls ProfilePhotoPicker with onPhotoUriChange needs updating. I still need to check that the remove action behind photoUri.isNotBlank() reports an empty string, not null. A test should check that a pick reports the local copy's URI, that a cancel reports nothing, and that removal reports "".